The experiment cleanup in ExperimentDatabaseHelper, clearLowerVersions, carries its own dotted-version comparison. We want it to decide "lower" by plain String.compareTo order on the stored app version against the current one, and its doc comment to state that rule with an example that actually holds. The aim is to drop the extra custom code and make the behaviour easy to predict from the comment.

Right now clearLowerVersions walks the cursor and, for each row, calls the private compareVersions helper against StaticUtils.getAppVersion. That helper splits on dots, compares all-digit parts as longs and other parts as strings, and treats a missing part as lower. I am removing the helper and using appVersion.compareTo(currentAppVersion) < 0 directly, since it is the only caller here. The doc comment has to change too: its example that "1.9" is lower than "1.10" is false under lexical order. So I rewrite it to say plain String.compareTo order, using "2.0" versus "2.1", which holds either way.

I don't want to hide the tradeoff. With lexical order, a part like "10" sorts below "9", so a row stored as "1.9" is kept when the current version is "1.10". A row stored as "1.10" is deleted when the current version is "1.9". Whether the project's version names ever have multi-digit parts still needs a look. A prefix is still lower, so "1.0" versus "1.0.1" behaves as before. A null stored version throws in both forms. A test should show that a "2.0" row is deleted under "2.1" and that equal and higher versions are kept.